The notification service's base address is written out as the same literal in three places in the notification code, so pointing the app at a different server means editing and rebuilding that class. Also, when the request for the notification time fails, it returns 0 instead of the usual default time. I want the address set in one configurable place, and a failed request should fall back to the default.

Right now the time, notification and popup calls each start from an identical hard-coded base URL string. Each one then appends "NotificationClientInteraction" plus query parameters for appName, callName, version and id. Moving that base into a string resource read through LudoApp.getAppContext() gives one source of truth. It also lets the value be overridden per build or resource qualifier without touching code. A private static constant in the class would remove the duplication, but it would still be compiled in, so I prefer the resource. The class already imports LudoApp, so the only other addition is the app's R class. The resource value has to keep the trailing slash, because the path is appended directly. This depends on getAppContext() being populated before any of these calls run. The new LudoAppTest checks that onCreate stores the context, but I should still confirm that these calls are never reached before the application is created.

The time method sets timeSet to 17 up front, but its catch block returns 0. A network or parse failure therefore yields a value that matches neither the default nor anything the server sent. Returning timeSet from the catch makes failure behave like "use the default." A test should cover two things: the exception path returns 17, not 0, and the request URL begins with the configured resource value.